Log output from the operation endpoint interceptor shows up under the deprecated endpoint interceptor's logger name. This misattributes messages, confuses anyone reading the logs, and means per-logger level settings for this interceptor don't apply. Its messages should be logged under its own class name.

OperationEndpointInterceptor builds its static logger with LoggerFactory.getLogger( DeprecatedEndpointInterceptor.class ). This was probably copied along with other code from that class. As a result, every message this interceptor writes carries the other class's category. Someone tracing operation requests would filter on the wrong name. Any log configuration aimed at this interceptor would miss it, while configuration aimed at the deprecated one would catch it.

The fix is to pass OperationEndpointInterceptor.class, the usual pattern of naming the logger after the enclosing class. With that, the import of DeprecatedEndpointInterceptor becomes unused, so I remove it too. Nothing else in the class should depend on the logger's name, but I still need to check whether any logging configuration in the project deliberately routes or suppresses the deprecated interceptor's category expecting these messages. A simple test could check that the logger's name equals the fully qualified name of OperationEndpointInterceptor. That is probably not worth much beyond a quick log check.